The SMB remote file code leaks and misbehaves under failure. If a read or write throws, the remote file handle stays open. An interrupt during the sharing-violation retry wait is silently swallowed and the loop keeps going. If authentication fails once, the connection exists but later calls never try to authenticate again. File handles should always be released, interrupts honoured, and sessions recoverable.

In the connect path, `session = connection.authenticate(authContext)` sits inside the same block that creates the connection. If authentication throws after `client.connect(host)` succeeds, `connection` is set but `session` is null, and on later calls authentication is never retried. I'm moving the session setup into its own `if (session == null)` check after the connection block so either piece can be rebuilt on its own. In the read retry loop, the `InterruptedException` around `Thread.sleep(2000)` is caught and ignored. I'll restore the interrupt flag and rethrow the sharing-violation exception `e` that triggered the wait, so the caller sees a real failure instead of a hung retry loop.

After the loop, `file.read(os)` and `file.close()` run one after the other, so an exception from read leaves the handle open. I'll wrap the read in try/finally. `write` has the same leak: its try-with-resources closes only the `InputStream`, and `file.close()` runs after that block. I'll move the close into a finally on the same try, which also covers a failure while opening the local file. Tests should confirm that close happens when read or write throws, that an interrupt during the wait rethrows and leaves the flag set, and that a failed authentication is retried on the next call.